The version presenter in the watermark app's presenter package spells out several types with fully qualified names right where they are used. This covers the activity scope annotation, the RxJava error handler, the app manager and the permission helper. That makes the class declaration, the fields and the injected constructor long and hard to scan. It also doesn't match the import-based style used elsewhere in the file. The feedback presenter and both presenter factories share the same problem. I want these classes to read cleanly through ordinary imports, with no change in behaviour, injection wiring or public signatures.

Right now VersionPresenter takes its error handler, Application, ImageLoader and AppManager through an @Inject constructor and stores them in fields. It is annotated with the activity scope annotation. Its requestStoragePermission calls into PermissionUtil with an anonymous RequestPermission callback, and the success callback calls fetchVersion. The annotation, the RxErrorHandler type, AppManager and PermissionUtil are all written with their full package paths inline. The other types, such as BasePresenter and ImageLoader, are imported normally. Nothing is broken. The problem is only readability and consistency, and the constructor line is the worst case.

The fix is to add imports for ActivityScope, PermissionUtil, AppManager and RxErrorHandler, then use the simple names in the annotation, the field types, the constructor parameters and the permission call. I prefer explicit single-type imports over wildcard imports. The file already uses single-type imports, and wildcards could pull in clashing simple names. The main thing to check is a name collision: if any of these simple names already means something else in this file or package, an import would shadow it or fail to compile. I should look at the surrounding package before assuming none does. The fully qualified names and the imports point to the same classes, so the compiled result and the Dagger graph stay the same.

The same cleanup applies to FeedbackPresenter, VersionPresenterFactory and FeedbackPresenterFactory. The factories also spell out dagger.internal.Factory, and that should become an import too. Their create methods and constructors keep the same parameter types, only written shorter. No new test is needed. The existing build and the injection of both presenters should be enough to confirm that the types still resolve and that the permission flow still reaches fetchVersion.